When an incoming call stops the ringtone and a new ring is requested right after, the new ring sometimes never plays. The stop handling tears down the background playback thread and throws away whatever is still queued, including the play request that just arrived. A play issued at about the same time as a stop should still sound. Separately, the asset file descriptor opened for each playback is never closed, so descriptors leak over repeated calls.

Today playRingtone calls ensureHandler and posts MSG_PLAY_RING without holding lock. On the handler thread, MSG_STOP_RING runs stopPlayer and then releaseHandler. That method takes lock, clears every pending message with removeCallbacksAndMessages(null), calls quitSafely on the thread and nulls it out. If a play gets posted between the stop being queued and being handled, it is wiped out, or it is posted to a handler whose thread is quitting. Either way the ring is lost.

My fix is to make posting a play and releasing the handler mutually exclusive by wrapping the ensureHandler, obtain and send sequence in the same lock. Inside releaseHandler, if handler.hasMessages(MSG_PLAY_RING) is true, I return early and keep the thread and handler alive, so the queued play runs next. Otherwise it clears the remaining messages and quits as before. I prefer this to removing only stop messages, because quitting the thread would still drop the play. Because of the lock, a play either lands before the check, where it keeps the thread, or after teardown, where ensureHandler makes a fresh thread. I'll update the comment in the MSG_STOP_RING branch to match. I still need to confirm that ensureHandler does not also take lock in a way that matters. A JVM monitor is reentrant, so it should be fine.

For the leak, I'll open the AssetFileDescriptor with use around setDataSource, so it closes once the data source is set.

Tests should cover three cases. A stop followed immediately by a play must end up playing. A lone stop must still quit the thread. Repeated plays must not accumulate open descriptors.